The update-prompt dialog still relies on the nullable `context` and `activity` properties from the older fragment API. With the newer AndroidX fragment library these are nullable, so the dialog no longer compiles cleanly, or it passes possibly-null values around. It should get a non-null context and activity when it builds its message, opens the Play Store link and closes every activity, and its behaviour should otherwise stay the same.

Right now `PromoteUpdateDialogFragment.onCreateDialog` reads `context.getString(...)` for the default message, passes `activity` to `AlertDialog.Builder`, uses `context.packageName` for the Play Store URI, and calls `finishAllActivity(activity)` in the OK handler. Under the AndroidX fragment API `context` and `activity` are nullable, which is the source of the trouble. I'll use `requireContext()` and `requireActivity()`. These fail loudly if the fragment is detached, which fits how the code works, because the existing comment notes that the OK handler runs while the fragment is still attached. The helper call becomes `requireActivity().finishAllActivity()`. That probably means an extension form of the helper exists or has to be added, and I still need to check how it is declared.

The order stays as it is: the listener is notified first, then the store is opened, then all activities are finished. Cancel behaviour, the Later button and the status recording stay untouched. A test should check that the OK button calls `listener.onUpdate(versionName)`, opens the store URI built from the package name, and finishes activities. It should also check that an empty message argument falls back to the default string.